The Unicom and China Mobile (MM) SMS payments do not tell the game how a payment ended. When a player pays or backs out, the game gets nothing. It cannot grant the goods or react to a failure. The other payment routes already report their results. All SMS routes should report through the game's configured pay notification, in the same message form Unity receives. Success and failure both need to arrive, each with the subject and price. The prepaid card option should also be visible on the pay list next to the other methods. The tests should cover all of this.

Today the Unicom path works like this. The pay list opens the Unicom screen, which records a "china_unicom 0" order and launches `LinkSMSMainActivity` with the goods id and cost. When the SDK answers unpaid, the screen toasts `unicon_activity_pay_fail` and finishes, and starts no service. The MM path records orders and starts `MobileMarketAndroidService` once a purchase goes through. Neither path hands the outcome to the game's PayNotify. The existing test only checks the order, the SDK's extras, the toast, the finish and the service. So the game is left guessing whether it should deliver the 300 or 60 diamonds.

The game side now listens through a single Unity message: `Device.Call9YouPayResult` carrying state, subject and price. `SmsPayTest.result` builds that string, and `TestSupport.unity()` probably collects what was sent. That lets the tests assert what the game sees rather than go through a recorder class swapped into `GlobeConfig` by reflection. I want the Unicom and MM screens to end in that same call on every outcome. A failure reports state "0" and a Unicom success reports "1". For MM, the not-paid answer carries `PurchaseCode.ORDER_NOT_PAID` as its state. I'd rather pass the SDK's code through than collapse it. Without it the game cannot tell "not paid" from other failures.

For Unicom, I extend the existing test into a sequence on one recorder. The first attempt fails as before. Then `LinkSMSMainActivity.payNext()` makes the stub SDK pay the next order. A second attempt for 60钻石 should toast `unicon_activity_pay_success` and start `UnicomAndroidService`. After that the game should have received exactly two messages, the 300钻石 failure and then the 60钻石 success, in order. Checking the ordered list pins down three things: each outcome sends exactly one message, the failure is not dropped, and subject and price come from that attempt's order. The unsupported-goods case stays after this and keeps its toast check.

Launching the SDK screen and feeding its result back now happens twice. I pull it into a small helper that takes the next started activity-for-result, runs `LinkSMSMainActivity` with that intent, and returns its result code and data to the Unicom screen. The helper consumes the started intent rather than peeking. That matters in the first attempt, where I still peek first to check the `goodsubid` and `costmoney` extras.

In the MM test, the earlier 60钻石 order is left unpaid. `Purchase.payNextOrder()` then lets the 300钻石 order succeed. Right after the paid call I assert both messages: the not-paid one for 60钻石, then "1" for 300钻石. I make that check before driving `MobileMarketAndroidService`. That shows the game hears the result from the screen itself, not from the service. Whether the service also notifies is something I still need to check, so it does not send a duplicate that breaks the count.

The pay list's visible methods change as well. With zfb, china_unicom and china_mobile on, the list should read alipay, prepaidcard, unicom, ydmm. With a China Mobile SIM it should read alipay, prepaidcard, ydmm. In the prepaid card test I first assert the image view `isShown()` and only then click it. A click on a hidden view would otherwise pass without proving the option is reachable. The pay history and SMS tests drop their reflection-based recorder and compare against the same Unity messages, so nothing needs resetting after each test.